After a user creates a group through the toolbar's create flow, the server makes the group and the flow closes, but the new group never appears on the groups landing page. The cause is that the delta sync's added and modified groups are thrown away. Newly added or changed groups from a delta sync should be written into the local groups cache, so the landing page lists them. The create-flow test should also check this, because a user who makes a group expects to see it right away.

Today GroupsDeltaSync goes through the delta nodes and turns each one into at most one id. A non-empty edge node id counts as a removed membership. Otherwise the id of the node's group, or failing that of its group node, goes into a list of ids to delete. GroupsDiskCache.applyDeltas then deletes rows by cache id and by group id, emits delete changes for them, and bumps the version. So an added group, which arrives as node.getGroup(), is deleted from the cache rather than inserted, and a modified group, which arrives as getGroupNode(), is deleted too. The landing grid therefore cannot show a freshly created group.

I'll keep the same precedence, with a removed edge node id first, then the added group, then the modified group node. The difference is that the group and group-node models are collected as whole models, not ids. applyDeltas will take those models plus the edge node ids. It resolves each edge node id to group ids with the existing readIds query, then hands both lists to updateGroupsWithVersion, so writes, deletes, the version bump and the change list all go through one path. That path probably already handles upserts, so it is better than a second hand-written write path here. I still need to check that it treats a group that is both written and deleted in one batch the way I expect, and what it does with count. The comments in the sync and the cache should now talk about changes, not deletions.

The test should finish the create flow, then poll the adapter of groups_landingpage_grid until an item named "Potters" shows up. Polling is needed because the sync lands on its own schedule.